The brand detail screen crashes whenever the local page cache could not be opened. Checking whether the tags are stale, saving them and reading them back all fail. The screen should keep working without the cache and simply fetch the tags from the network each time.

In BrandDetailActivity, isExpire, the background task that stores the tags and the task that reads them all call mPageCache directly. When the cache failed to open, mPageCache is probably null, and each of those calls throws a NullPointerException. I want to guard every use rather than try harder to build the cache, because the screen works fine with no cache. The other list screens in this group get the same treatment.

The meaning of each guard has to be chosen with care. If isExpire returns true when the cache is missing, the tags are always fetched fresh, which is correct when nothing can be stored. The save task should do nothing. The read task should return null so the caller acts as if no cached entry exists. I still need to check that the code handling the read result copes with null, and whether other places in this activity touch mPageCache. A test should build the activity with a null cache and confirm that the tags load from the network without a crash, and that cached tags are still used when a cache is present.